Wall collision for characters is unreliable, and the player in particular can slip through walls. Each radius test overwrites the previous result, so only the final check, the largest radius against the normal walls, decides whether a hit is seen. Any hit found at any radius, against either wall set, should count.

Inside the two-pass `unko` loop, the player is tested at radii 10 to 50 against `wallUpPosData` and then against `wallPosData`. Other kinds only test radius 50 against `wallPosData`. Each call assigns straight into `isHit`, so every earlier result is thrown away. A hit at radius 20 on the upper wall is lost if the last radius-50 check on the normal walls misses. Whatever reads `isHit` later only ever sees that last test.

The fix is to reset `isHit` to false at the start of each `unko` pass and OR every `checkHitLineGchar` result into it. The reset matters because without it a hit from the first pass would carry into the second. I'm keeping the calls as they are rather than breaking out early on the first hit, because `checkHitLineGchar` probably also moves `gchar` out of the wall. Stopping early would skip the adjustments for the other radii.

A test should place the player where only a small radius or only the upper wall data collides, and check that a hit is reported.